Several call sites refer to the JSON content type through an opaque name, hp.b_2.a, which gives no hint of what it is. This includes the case-25 branch of DispatchFunction and the request builders in AuthApiClient. They should name the JSON content type directly, so that readers can see requests and converters are JSON without having to trace the value.

In DispatchFunction, case 25 casts param to zo.c_2 and takes JsonFormats.json. It sets contentType from hp.b_2.a and builds a converter with mp.h_2(json). It then picks a matcher: zo.k_2.a when contentType.l(contentType) holds, otherwise zo.b_2(contentType). The value is almost certainly the application/json content type, but the name hp.b_2.a hides that. The same value is passed to lj.a_2.v in several AuthApiClient builders. I'll replace each use with ContentType.Application.Json and import it from io.ktor.http. I won't add a local alias, because the library constant already says what it is.

The risk is that hp.b_2.a is probably, not certainly, identical to ContentType.Application.Json. If it carries a charset parameter or any other difference, the matcher choice and the request headers would shift. I still need to confirm that they are equal. A test should check that the case-25 registration still selects the same matcher. It should also check that the AuthApiClient requests still send a Content-Type of application/json.